The railway state implementation no longer matches the `RailwayState` interface. The interface now exposes its data as Kotlin properties: `seatMap`, `carriageType`, `payment`, `isCancellable`, `currentStep`, `isLoading` and `isSingleCarriage`. It also takes a `BeddingPrepickConfig` and uses `PassengerIndex` for passenger positions. The implementation still declares Java-style getter functions, so the module does not build. The state should satisfy the interface as properties, keep returning the same underlying values, and make its selections readable from outside.

`RailwayStateImpl` declares `getSeatMap()`, `getCarriageType()`, `getPayment()`, `isCancellable()`, `getCurrentStep()`, `isLoading()` and `isSingleCarriage()` with `override fun`. The interface declares these members as `val`s. A Kotlin function cannot override a property, so every one of these overrides is invalid. Its `toString` also calls `getCurrentStep()`, which will stop existing. The config type and the `PassengerIndex` parameters already match what the interface now expects, and so does the `SelectedSeatInfo` type now that the data class carries that name.

I am turning each getter into an `override val` with a custom `get()` that returns the same backing field. `seatMap` returns `segments`, `carriageType` returns `selections`, `payment` returns `products`, and `isCancellable` returns `isReserved`. `currentStep` returns `selectedSeatInformation`, `isLoading` returns `valid`, and `isSingleCarriage` returns `singleCarriage`. Using getters rather than renaming the constructor parameters keeps the data class's `equals`, `copy` and component layout unchanged. It also leaves the existing precomputed fields such as `valid` and `singleCarriage` alone. I am also dropping `private` from `selections`, probably because some caller needs the raw selections and not just `carriageType`. Any remaining callers still using the old `getX()` forms need a look. Kotlin callers will need the property syntax; Java callers keep working with the generated getters.

A test should check that each property returns exactly the constructor value it maps to, with no change from the previous function behaviour. It should also check that `toString` still prints `selectedSeatInformation=` followed by the current step, whether that is null or a value.